The quick-order screen binding holds the city-name observable and the string read from it in locals named viewModelName and viewModelNameGet. The view model offers a city name (getCityName), not a generic name. Anyone reading or debugging this binding is misled about which field drives cityText. The locals should be named after the field they actually hold, with behaviour unchanged.

In the executeBindings pass of ActivityQuickOrderBindingImpl, when any bit under 0x7 is dirty, the code calls viewModel.getCityName(). It registers the result at slot 0, even when it is null, so the listener on the previous observable is dropped. It then reads the string and passes it to TextViewBindingAdapter.setText on cityText. The logic is correct, but the locals are named viewModelName and viewModelNameGet. That suggests a plain name property. The sibling bindings have the same problem: ActivitySimpleInquiryBindingImpl has viewModelArrowField for getCategoryId, and ActivityQueryPriceBindingImpl has viewModelPrice for getProductName. I'm fixing those alongside this one with the same convention: the getter's property name, plus Get for the unwrapped value.

I'm renaming only the locals: viewModelName becomes viewModelCityName, and viewModelNameGet becomes viewModelCityNameGet. The dirty mask, the registration slot, the null handling (a missing view model or observable still yields null text, which clears cityText) and the setter call all stay the same. I'm not renaming the observable in the view model, because that would affect layouts and other callers. Since the change is a pure rename, a test only needs to confirm that cityText still shows the city name and follows updates to it, and that it clears when the view model is set to null.